At the usher's desk for an open session, a member can only be found by name and checked in one at a time. Families usually arrive together, so the usher has to search for and tap each relative in turn, which is slow and makes it easy to miss someone. From a member's search result, the usher should be able to open that member's household, see its members, tick the ones present and check them in together. Tapping the member's name should still check in just that person. Load failures should show a readable message.

Today `UsherScreen` keeps its state as remembered `MutableState`s: the query, suggestions, `message`, `checkedIn`, `scanning` and the recent list. Each suggestion card is clickable and launches `LoadLabelCoroutine` for that one person, which checks them in alone and reports through the message callback with a `fallback` text. Nothing on the screen reaches a member's relatives, so a family means one search and one tap per person.

I will add a household panel that `RelationsContent` renders. The panel needs its own state: the member whose household is open, a loading flag, an error, the loaded `AttendanceHouseholdMember` list, the set of ticked members, a footer line and a busy flag. I will hoist all of these into `UsherScreen` next to the existing states and pass them in. This matches how the screen already threads `message`, `checkedIn` and `fallback` into its helpers, and it keeps the panel's data alive while the usher scrolls or types. Routing the panel's check-ins through the same `checkedIn` state and message callback keeps the desk's counts and notices consistent between the two paths.

The load runs in a `LaunchedEffect` keyed on the selected member. Opening a different member's household cancels a load that is still running and starts a new one. Each load clears the ticks and the footer first, so choices made for one family never carry over to the next. The call is `viewModel.loadCheckedIn(person.memberId)`, which returns members together with an error. I keep only the `AttendanceHouseholdMember` entries from its result, since its list is probably of a wider type. A blank error becomes `fallback`, so the usher never sees an empty message. When the selection is null the effect returns early, and the panel's dismiss callback sets the selection back to null, which closes it. The purpose of the literal `1` passed to `RelationsContent` is unclear and needs a look at that function.

On each suggestion card I put the name and a localized "Household" `TextButton` in a `Row`, with the name weighted so the button sits at the end. The card keeps its own click, so tapping the name still checks that person in alone. The button should take its own tap without also firing the card's check-in, and I want to confirm that. The panel sits under the message line and above the suggestions, so it stays visible while the list changes. I also need to import `AttendanceHouseholdMember` and update the file header and the `UsherScreen` doc to mention households.

A test should pin down several things. Tapping "Household" loads by that member's id and shows only household-member entries. Switching to another member resets the ticks and footer. A blank error shows the fallback text. Dismissing the panel hides it. Tapping the name alone still goes through `LoadLabelCoroutine` and leaves the panel untouched.